Code that checks whether an API call succeeded compares the response's error value in two ways. Some places use a literal 0 and others use AppSettings.cachedCode. The success value should be defined in one place with a clear name, so every screen agrees on what success means and a future change touches only one spot.

In this fragment, the cart-count handler checks cartListBaseBean.getError() == 0. A result that passes this check shows the count from CartListBean. A result that fails it hides clCartNum. Across the app, other handlers compare against AppSettings.cachedCode instead, ResultConsumer and ResponseObserver among them. Others compare against a bare 0, as LoginFragment's login check does. The name cachedCode does not say that it means success. Because two forms are in use, nobody can be sure the screens agree. I want one named success constant in AppSettings, and every comparison should use it.

The local fix here is to import AppSettings and compare against SUCCESS_CODE. The branch logic stays the same, and the CartListBean cast is still guarded by that check. This is only equivalent if SUCCESS_CODE equals 0. cachedCode should also hold 0, and I still need to confirm it is never reassigned at runtime. Comments that mention cachedCode need updating. A test should check that error 0 sets tvCartNum and that a nonzero error hides clCartNum.